PulsingImage and the other scene2d actors no longer compile against the newer libGDX release the project is moving to. The actor draw method now takes a general Batch, not a SpriteBatch. The state-machine listener callback has been renamed as well. Without fixing this, the build stays blocked on the old library.

PulsingImage extends Actor and implements StateListener. Today it overrides draw(SpriteBatch, float) and onHide(). In the newer libGDX, Actor.draw takes a Batch, so the @Override on the SpriteBatch signature no longer matches anything and compilation fails. StateListener now declares onReset in place of onHide, so the old override fails in the same way. The body of draw only calls setColor and region drawing, which Batch supports, so swapping the import and the parameter type is enough. Widening the parameter is also safer than keeping SpriteBatch and casting, because a stage may pass in a different Batch implementation.

onReset keeps the current behaviour and simply calls makeInvisible(). FadingImage, FadeImageActor, FadePatchActor, TextLabel and the patrol and map actors need the same migration. Other StateMachine callers and any leftover SpriteBatch imports still need a check. A test should confirm that a reset hides the image and that drawing through a plain Batch multiplies the colour alpha by parentAlpha.